The story sticker tray has no music card yet. It offers the question sticker's cards and the music, friends and hashtag labels, but users cannot place a music card on a story. Add a music card cell to the tray. It should carry an accessible description, its lines should shrink so it never runs wider than the screen, and one tap should put it on the story as it is, with no editor in between. The looks test should cover this.

The looks test currently opens the tray straight from PostCaptureEditorTest.capturePhoto() and only keeps the StickerTrayController. It checks that the question cell's drawable animates and that the labelled cells (friends and others) draw a TextDrawable with the right text and content description. To check the music card I need the CameraController as well. Only the controller gives me captureView, for the display width, and captureSession.cameraModeController.composeContext, to see which sticker a tap places. So I hold the camera in a local before opening the tray. The card cell, probably keyed QuestionSticker.MUSIC_CARD, needs the description "Music card sticker". Its drawable's intrinsic width must be at most the display's widthPixels, which makes long lines the edge case to handle.

The tap differs from the hashtag cell, which opens an editor. Here the click should place a MusicSticker on the compose context directly. The test clicks the cell, idles the main looper so posted work runs, and then checks that the first key in composeContext.getStickers() is a MusicSticker. The product side still needs work. The enum entry, the drawable that fits its lines to the screen, and the tray's click handling all need a look in the sticker tray and drawable factory code. I'll also widen the class comment so it mentions the music card that a tap places.